The dialog listener types its kind-0 dismiss callback as the project's own one-argument function interface, qb.l_2, and calls its b method. The rest of the code is moving to Kotlin's standard one-argument function type. This listener should accept and call that standard type, so that callers can pass any ordinary Kotlin lambda.

Right now, kind 0 of RatingFeedbackDialogListener casts its payload to qb.l_2. It null-checks the dialog through m5.t_2.f, calls b(dialogInterface) when the callback is non-null, and then dismisses. The other handlers in this migration (AppUpdateHandler, the Lambda-based classes) now implement Function1 and expose invoke instead of b. If this listener keeps casting to qb.l_2, a Function1 payload will probably throw ClassCastException when the dialog is clicked. I'll switch the cast to Function1 and call invoke. I won't wrap or adapt the old interface, since the goal is to drop it. The class comment needs to say Function1 too.

The null payload still has to skip the call. The callback must still run before dismiss(). Other kinds keep expecting r9.a_2. I still need to check every place that builds this listener with kind 0 and make sure it passes a Function1. A test should click kind 0 with a recording lambda and confirm it gets the dialog before dismiss. It should also click with a null payload and confirm the dialog only dismisses.